When a multi-sheet export template links one associated sheet to the main entity by `idno` and a later sheet by `id`, the later sheet comes out empty. In the test case, family rows linked through person `id` vanish once a card sheet linked through person `idno` comes before it. Every associated sheet should get its rows, whatever field names the earlier sheets use.

In MultiSheetExportDataTask, each relation's right-hand property goes into selectFieldsMap for its entity inside computeIfPresent. A field is appended only if `value.contains(field)` is false. That is a substring check on the comma-joined string. Once "idno" is in the list for hrtest_person, asking whether it contains "id" returns true, so "id" is never selected. Later no values are gathered for the hrtest_family condition, and its sheet has no rows. The fix is to split the value on commas and check for the exact field name. This way "id" and "idno" count as separate fields, while a field that really is already there is still not added twice. I keep the existing comma-joined string so the code that reads selectFields and splits it later stays unchanged.

While I am in the query loop that fills conditionValueMap, I also wrap the row iteration in try/finally so `rows` is closed even if a lookup throws. The test builds a template where the card sheet (`idno`) comes before the family sheet (`id`). It exports template 33 and checks that the downloaded book still has the spouse and child family lines.